When the camera screen comes back from the system permission settings, it decides which permission to re-check by comparing the request code with the literal numbers 1102 and 1103. These numbers can drift from the codes actually used when the settings page is opened. Both should come from one shared definition so the camera and record-audio flows stay in sync.

In onActivityResult, PictureCameraActivity tells the two settings returns apart by raw numbers. On 1102 it re-checks CAMERA and either calls mCameraView.buildUseCameraCases() or handles the cancel. On 1103 it checks RECORD_AUDIO and records the request state through SimpleXSpUtils. Whatever launches the settings screen has to use those same numbers, probably somewhere in PermissionChecker. If either side changes on its own, the result is quietly ignored and the camera never resumes. So I'm pointing both branches at PermissionChecker.PERMISSION_SETTING_CODE and PermissionChecker.PERMISSION_RECORD_AUDIO_SETTING_CODE, the constants owned by the code that opens the settings page. I'm not declaring local constants in the activity, because that would just duplicate the values.

I still need to confirm that those constants exist and equal 1102 and 1103. I also need to check that every launch site passes them. The comment above the branches still names the raw numbers, so it may need updating. A test should cover two cases. Returning with the settings code and CAMERA granted rebuilds the camera cases. Returning with the record-audio code and permission still denied stores the RECORD_AUDIO flag.